The Audio423094 playlist manager service no longer fits the reworked Playlist class. Its status enum, its expander, the loader's state and query methods, and the playlist title field no longer match what Playlist offers, so the service does not build. It also has a real bug: after a successful EXPAND it passes the original, unexpanded playlist to AudioService. The player therefore never receives the tracks that came from the remote M3U entry. LOAD, EXPAND, SAVE and CANCEL should work against the current Playlist API. Statuses already saved in preferences should still read back, and AudioService should be given the expanded list.

Right now the service stores its progress in a volatile field typed by an enum, ExpandStatus, and mirrors it into shared preferences through setStatus. It expands with a Playlist.PlaylistExpander built from playlist.id and playlist.title, calling expand(...).build(). It cancels with stop(), and it marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED. After loading and checking age it gets the playlist from loader.buildPlaylist(this). The reworked Playlist exposes a different surface. The list's label is now `name`, which is also its folder path. Building goes through a PlaylistBuilder with addTracks, cancelling is cancel(), and the loader's state enum is LoaderState. The code here has to follow.

I want to keep this a faithful rename and not restructure the service. The control flow is delicate. There are cancellation checks both before and after the blocking load and expand, SAVING is deliberately not cancelled in onDestroy so the file write can finish, and the CANCELLED_EXPANDING path intentionally falls through. So I'll swap ExpandStatus for PlaylistStatus everywhere: the field, setStatus, loadPlaylist's errorStatus, readStatus, and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers. I'll also switch the expander calls to PlaylistBuilder's constructor, addTracks and cancel. readStatus depends on valueOf matching the stored name. Only the enum type changes, not the constant names, so values already in preferences such as EXPANDING or SAVED should still parse. I need to confirm the new enum defines every constant used here, UNKNOWN and FRESH through ERROR_SAVING, with identical spelling.

One spot is a genuine bug, not a rename. In the success branch the code calls AudioService.onPlaylistExpanded(playlist), which passes the current unexpanded list. The broadcast and the optional save already use expandedPlaylist. AudioService should receive expandedPlaylist too. Otherwise the player keeps the single M3U entry even though the save and broadcast carry the expanded tracks.

The loader checks in onDestroy need thought. They used isRunning() || isPending(), and the matching queries on the new loader look like isLoading() || isSaving(). The status != SAVING guard stays in front, so a save in progress is still spared. I should look at the loader to be sure those two methods together mean "busy" in the same way the old pair did. The expander side still calls isRunning(), isPending() and isCancelled(). I need to confirm PlaylistBuilder keeps those names, and that loader.isCancelled() and loader.timestamp still exist. The comment above the post-expand check still says stop(). I'll leave the wording alone unless it grows misleading, but the call it describes is now cancel().

The edge cases don't change. A null or empty filename goes to ERROR_LOADING. A cancel during load goes to CANCELLED_LOADING. A maxAgeMillis of 0 or less skips the age check, and a negative age counts as stale. A null playlist on EXPAND gives ERROR_EXPANDING. A cancel landing during addTracks gives CANCELLED_EXPANDING, and SAVE with no current playlist gives ERROR_SAVING. Other code in the project probably also references these old names, including the activity's broadcast handling and the sibling managers. Those need the same treatment.

A test should cover all three managers with the same scenarios. LOAD should reach FRESH, STALE, NOT_FOUND and ERROR_LOADING. EXPAND should run against an M3U served locally, both with and without save-after-expanding, and SAVE and CANCEL should be exercised too. Each status should be read back from preferences through readStatus. For EXPAND it should also assert that what reaches AudioService, or the broadcast, has the expanded track count and not the single source entry.